Several repositories built during the data and shopping setup get missing dependencies. The search repository, the product repositories and the shopping graph's remotes read providers under names that nothing assigns, so they are still null when the graph is built. The names do not line up with the component's existing bindings, and one name already means the region at the component level. Those names need to resolve to the right existing bindings before anything reads them: store cache, product cache dao, view history, Retrofit cache, clients, region, feature flags, device data manager, network state and API error mapper.

Right now `initializeDataProviders` and `initializeShoppingProviders` read fields such as `storeDataCacheProvider`, `viewHistoryStoreProvider`, `apiBuilderProvider`, `primaryOkHttpClientProvider`, `secondaryOkHttpClientProvider`, `networkManagerProvider`, `environmentConfigProvider`, `cachePolicyProvider` and `errorHandlerProvider`. The registry's own comment says these stay null until something assigns them, and I can't find anything that does before the reads. The one alias that exists is `productCacheDaoProvider`. It is a lambda set up much earlier, beside the onboarding use case, and it casts `productLocalStore.get()` on each call. The component already holds the right objects under other names: `checkoutRepository`, `productLocalStore`, `jsonProvider`, `retrofitCacheProvider`, `apiClientProvider`, `spaClientProvider`, `requestBuilder`, `localeProvider`, `schedulerProvider`, `contextProvider` and `serializerProvider`. The fix is to point the expected names at those.

I'll put each alias at the top of the method that reads it, not in one block earlier on. `initializeShoppingProviders` overwrites fields, and objects built earlier keep the providers they already captured, so an assignment only takes effect if it comes before the reads in that same method. For the same reason I'm moving `productCacheDaoProvider` next to its reader in `initializeDataProviders`. I'm also making it the `productLocalStore` provider itself, not a lambda that wraps it. Aliasing the existing provider object means the singleton wrapping in these methods, which skips anything that is already a `SingletonProvider`, hands back the same scoped instance. A fresh lambda would not be a singleton and might get wrapped separately. The casts to raw `Provider` are needed because the declared generic types differ.

The awkward name is `apiConfigProvider`. The shopping remotes want the API error mapper under that name, but `AppComponent` already uses it for the region. In the component's init sequence it is set to `requestBuilder` right after `initializeShoppingProviders`, for the feature bindings. Reassigning that one field would clobber one meaning or the other depending on order. So I'll declare a separate `apiConfigProvider` field on the registry, set it to `serializerProvider`, and document the shadowing. Java fields don't dispatch virtually, so code in `AppComponent` keeps seeing its own field and code in the registry sees the new one. Anything else that touches this name probably still needs a look, so it isn't confused about which field it gets.

A test should run the full initialization and check several things:
- The search repository's product cache dao is the same instance that `productLocalStore` yields.
- Every shopping-graph input above is non-null and identical to its source provider.
- The registry's `apiConfigProvider` yields the error mapper.
- `AppComponent`'s `apiConfigProvider` is still the binding that `AppComponent` itself assigns, which is currently `requestBuilder`.